On the parent's month attendance screen, the Present, Leave and Absent totals at the bottom go wrong. They climb every time rows scroll back into view, so parents see inflated counts. The totals should reflect the month's actual days no matter how the grid is scrolled.

Right now RecyclerAdapterPerMonthAttendance keeps its own absent, leave and present counters. It increments one of them in onBindViewHolder for each matching row, then casts mContext to AttendanceDayWise to write the label. Binding happens every time a row scrolls back into view, so the counts grow with scrolling rather than matching the data. The cast also ties the adapter to that one activity. I will move the counting into AttendanceDayWise, where the code-1 branch calls notifyDataSetChanged. There I loop over childAttendanceList once and set bottomAbsent, bottomLeave and bottomPresent. Days with any other status, such as "null", are not counted. Then the adapter drops its counters, the cast and the import, and its doc comment changes to match.

For the test, in ParentJobsTest I scroll the 21-row grid down and back up twice. I then assert the labels read "Present:19", "Leave:1" and "Absent:1". Repeated binding would push the old counts past these numbers, so this pins the behaviour.